The date-window course test (job 28) gives different results depending on the real calendar day. It reads today's date in GMT+8 and checks only one branch: playback on the 1st, 11th or 21st, and the "当前日期不能学习～" popup on every other day. So most runs never check playback, and the rule that lessons open in order is never tested. I want the test to set "today" itself and check three things: a later lesson stays locked until the earlier one is watched, the day's lesson plays, and the next lesson opens on its own day. Separately, two title checks sometimes read a lesson row's title instead of the page's title, and that needs fixing.

Right now job28_dateWindowCourseOpensTodaysLessonOnly opens TimeCourseActivity directly for course type 7, id 2. It waits for "更新至第3节课 (共3节)", then builds a GMT+8 Calendar to find the real day of the month and picks its assertion from that. On the 1st, 11th or 21st it expects s4.mp4 to play and section 4 to be recorded as watched. On any other day it expects the "当前日期不能学习～" popup and no playback. The test adapts to the clock but never controls it. Any single run checks only half the behaviour, and the order rule is never checked at all. That rule is that a lesson whose day has come is still refused with "请在下期进行学习～" while the earlier lesson is unwatched.

The activity asks AppUtils.Companion.currentDayP for the day of the month. That is the seam I want. I could try to move the whole Robolectric clock, but that changes every time-dependent thing in the app. It also depends on how the date code ends up reaching System time, which I would have to check first. Replacing just that one call is narrower. Robolectric interceptors do exactly this. I subclass RobolectricTestRunner, add an Interceptor for the MethodRef of currentDayP on the Companion class, and have it return a value from a system property, "huilefu.day", which defaults to 1. The interceptor needs two paths. handle covers the reflective dispatch. getMethodHandle covers the invokedynamic path, and there the static day() handle has its leading parameters dropped, so the companion receiver is ignored. Interceptors only take effect in instrumented code, so the test class also gets a Config listing uni.huilefu.ui.TimeCourseActivity under instrumentedPackages. That way its call site is rewritten without instrumenting the rest of the app.

The test then becomes a short story. On day 12, lesson 2's day, lesson 1 is still unwatched. So tapping row 1 must show "请在下期进行学习～". Tapping row 0 must show "当前日期不能学习～", and the video must not play. On day 21 I go back to the 更多课程 list and reopen the course, using the last list entry with type 7 and couId 2. Lesson 1 is open there, s4.mp4 plays, and section 4 gets recorded. On day 22 lesson 2 opens and s5.mp4 plays. Reaching the course from the home page, rather than starting the activity directly, exercises the real entry path. Reopening it lets each visit load with the newly set day. Before tapping, a helper waits until the three rows are bound and the chosen row's tvYouKan mark is visible. That avoids tapping while the adapter is still empty.

One edge case is the system property. It outlives the test, which is why the interceptor falls back to 1 when it is unset. Other tests in the class don't set it, but a later test could see a leftover value, so I should probably check whether anything else in the class depends on the day.

The other fix is about titles. SimpleCourseActivity and CourseWeekActivity have lesson rows with their own tvTitle, and those rows are laid out before the page's title. So findViewById(R.id.tvTitle) can return a row's text instead of "每日一课". I'll replace those two checks with a helper that splits the window's collected texts on "|" and looks for an exact match.

The test should pin down three things. Order gating must come before date gating. The date-locked popup must come without playback. The first two lessons' files must each play on their own day, and the watch record for section 4 must be saved. Both title checks must find the page's "每日一课" wherever the rows sit.